The side-by-side diff panel is still built on the old editor view base class and the old per-line and per-block accessor names. The rest of the diff and merge code now works against the shared tree model, the item group node type, and the block's state read through `getKind()`. Because of that mismatch, the panel no longer fits with the connector painter, the version watcher or the text-lines adapter. The panel should sit on the same model as its collaborators. Diff navigation, block lookup and block-line selection must behave exactly as before.

Right now `AbstractDiffPanel` extends `EditorView` and implements `DiffNavigator`. Every lookup goes through `getNode(index)`. In `findDiffAt`, `getPreviousDiff`, `getNextDiff`, the previous-line check inside `getNextDiff`, and the range lookup around `firstLine`/`secondLine`, it casts the result to `DiffLine` and reads `getValue()` as a `DiffBlock2`. To tell real blocks from blank filler blocks it calls `getMarker()` and checks `hasNext()`. That check skips blanks when walking forwards and backwards, and it drives the early return in `findDiffAt` when the first block's state has no `hasNext`.

The need comes from the neighbouring code. `DiffConnectorPainter` now takes a `TreeModel`, casts collected nodes to `ItemGroup`, and reads block state with `getKind()`. `VersionWatcher` receives a `TreeModel` in `onChange` and casts it straight to `AbstractDiffPanel`. That cast only makes sense if the panel is itself a `TreeModel`. `TextLines` wraps a `TreeModel` and casts its items to `ItemGroup`. So the panel has to change its superclass, its node casts and its accessor calls to match. Otherwise it either won't compile against the reworked types or will hit cast failures at run time.

I could leave `EditorView` and `DiffLine` in place as thin adapters over the new types. That would keep two names for one concept and two casts that have to agree, which is what the other classes are already moving away from. A straight switch keeps this file consistent with the painter and the watcher. The logic stays identical: same null checks on the node, same comparison of `prevLine.getValue()` against `currentBlock`, same `hasNext()` loops. Only the type names in the casts and the method name on the block change.

The edge cases are the ones the code already guards, and they must keep working. `getNode` can return null at the ends, and those paths still return null. In the range lookup, when `secondLine` differs from `firstLine`, the containing block is decided by identity between `secondLineNode.getValue()` and `firstBlock`. That only holds if every node handed out by `getNode` really is an `ItemGroup` whose value is a `DiffBlock2`. I probably need to check that whatever now populates the model stores those values the same way the old line nodes did. Otherwise the casts will throw. The `ToggleState` that `getKind()` returns has to keep the same `hasNext`/`hasPrevious` meaning, because the connector painter's coloring and convergence logic depend on it too.

Subclasses of `AbstractDiffPanel` and anything that relied on `EditorView`-only methods still need a look. `TextLines` now uses `get`, `size`, `getLine` and `getModificationCount`, so callers of the old names elsewhere probably need the same treatment. A test should pin down several behaviours:
- `getNextDiff` and `getPreviousDiff` skip blank blocks whose state has `hasNext`, and return null past the last or first block.
- `findDiffAt` on a line pointing at a blank `hasNext` block resolves to the neighbouring real block.
- Selecting a block's lines gives the same range as before when the block spans several lines.
- The connector painter still skips blank blocks on either side.